The insertion-order map builder in app.serialization is named `f`, and its finishing method is named `b()`. Callers like SerializedMap read poorly because of this. Give the class and method descriptive names so deserialization code is self-explanatory, and keep the behaviour exactly the same.

SerializedMap.readExternal checks the flags and size, then fills a builder with `size` key/value pairs read alternately from the input. It gets the result by calling `b()`, which freezes the builder and returns an unmodifiable view of a LinkedHashMap. The logic is fine. The trouble is only that `f` and `b` tell a reader nothing, and the explicit `import app.serialization.f` stands out. I'll rename the class to MapBuilder and the method to build, and update the doc comment's [b] reference to match. A typealias or a deprecated forwarding method would let both names live side by side. That seems unnecessary for an internal helper, so a clean rename is better.

In this file I switch the construction and the final call to the new names. I drop the explicit import because the other file declares package app.serialization, and SerializedMap probably sits in that same package. That still needs a check. I also need to search the project for any other users of `f` or `.b()` on the builder. There are no behaviour changes. A round-trip test that writes a map and reads it back should check that insertion order is kept and that the result is unmodifiable.